In the self-signed server certificate dialog's input validation, the organization field value sits in a local variable named `stt`. That name reads like "state" and sits next to the real state variable `st`. A comment already has to warn readers that `stt` holds the organization. The variable should have a name that says what it holds, so the principal arguments can be checked at a glance. Behaviour must not change.

In `validateInput`, the trimmed fields are read into short locals: `cn`, `stt`, `ou`, `loc`, `st` and `cc`. `stt` holds `organizationText`, while `st` holds `stateText`. The only thing that heads off confusion is a comment above the `CertificateHelper.createX500Principal` call. It spells out the argument order and notes that the organization lives in `stt`. Whenever a comment has to explain what a variable means, the name is the real fault. The risk here is concrete: someone could easily pass `st` where `stt` belongs, and the compiler would not object because both are Strings.

I'll rename `stt` to `organization` everywhere it appears in the method. That covers the declaration, the empty check that reports "Organization name must be specified.", and the principal call. I'll also shorten the comment to just the argument-order note, since the name now explains itself. Renaming the other abbreviations is an option, but `stt` is the only misleading one, so I'll limit the change to it. Nothing outside the method refers to the local. Existing validation tests should pass unchanged. One worth having checks that the organization value ends up as O in the principal, not as ST.